Several bottom sheets, including the inventory selected-rooms sheet, lean on small project-local helpers for lazy adapter creation, building single-item lists, and pre-sizing lists copied from an iterable. These duplicate what the Kotlin standard library already ships, and each file imports them from a different package. That is confusing and makes the sheets harder to keep consistent. The sheets should use the standard library's lazy holder and collection utilities instead. Behaviour must stay the same: one adapter per sheet, created on first use, and lists sized from the incoming data.

Right now the selected-rooms sheet keeps its adapter in a `LazyValue` field, `roomsAdapter$delegate`, built in the constructor from `new DispatchLambda(this, 26)`. `onUpdate` reads it through `getValue()` and casts the result to `SelectedRoomAdapter`. `bindFsm` builds its one-element FSM list with `SharedKt.listOf`. The copy of the room list into view-holder items is pre-sized with `CollectionUtils.collectionSizeOrDefault(roomList)`. The viewModel delegate next to it already uses `kotlin.Lazy` via `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so the same class mixes two lazy mechanisms. The sibling sheets have the same mix, and their helpers come from differently named packages: `collections`, `app.collections`, `app.core`, `lazy`, and an unclearly named `ep.k_2`.

The underlying need is consolidation. Each helper has a direct standard-library counterpart, so I'm swapping them one for one and leaving the logic alone. The adapter field becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy(...)`. `bindFsm` returns `CollectionsKt.listOf(...)`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(roomList, 10)`, where the default now has to be passed explicitly because the stdlib function takes one. `Lazy` also exposes `getValue()`, so the `onUpdate` body and its cast keep working with only the local variable's type changed. An alternative would be to keep `LazyValue` and re-point it at stdlib internally. That would leave the extra indirection and the scattered imports in place, which is exactly what I want gone.

There are edge cases to check. The single-argument `lazy` defaults to synchronized initialisation. `LazyValue`'s threading behaviour may have differed, but the adapter is only touched from fragment callbacks on the main thread, so stronger locking should not change anything observable. `DispatchLambda` has to satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. The viewModel-style calls elsewhere pass `DependencyLookup` and `ServiceResolver`, not `DispatchLambda`, so I should confirm for these indices. `collectionSizeOrDefault` is marked for internal use in the stdlib, so I need to verify it resolves from Java with this exact name. The size argument is only a capacity hint either way, so a wrong default affects allocation, not results. The import list ends up with `kotlin.Lazy` and `CollectionsKt` named twice. Java tolerates identical duplicate single-type imports, but tidying them would be nicer.

The same substitution has to happen in the other sheets: `SelectMultipleTenantBottomSheet`, `CommunityMultipleChannelSelectionBottomSheet`, and `MultiSelectCollegeCourseBottomSheet`, plus any further users of these helpers. Once nothing references them, the old helper classes can probably be deleted, but I'll search the project first.

A test should pin down a few things. Repeated accesses to the adapter delegate return the same instance, and the adapter is not built before first access. `bindFsm` returns exactly one `InventorySelectedRoomBottomSheetFsm`. A fetched-room state with N rooms appends N `RoomItem`s to the adapter and dispatches `SwitchToActiveState`.